Stats reporting in the settings screen still goes through the privacy-lock module's LocalStats, while the rest of the app is moving event reporting to the shared antivirus base layer. The stay-notification toggle should report through that common reporter so all stats flow one way.

Right now SettingsActivity imports LocalStats from the privacy-lock stats package. When the stay-notification toggle is switched on, it calls its report method with "app_stay_notification", "asnso" and 1. Turning the toggle off reports nothing, and the change flag is set whichever way the toggle moves. The same LocalStats calls are spread through MainActivity, PrivacyFragment, TimedScene and BrowserHistoryScene. All of them are being repointed at StatsReporter in com.duapps.antivirus.base, so this file has to follow or it ends up as the odd one out.

Here the swap is direct. StatsReporter.getInstance(context).report takes the same key, action and value, so I change only the import and the call site. The event names and the "only on enable" condition stay exactly as they are. Other callers need the renamed methods setLevel, setValue and reportMetric, but this file uses only report. A test should confirm that enabling the toggle sends one "app_stay_notification"/"asnso" event through StatsReporter and that disabling it sends none.